When a job is fully locked, the activity entry in the job form shows a fixed lock message that ignores the job's configured kind name. The message should name the job the way the rest of the app does, so the wording matches the user's terminology.

In the "Job lock" branch of JobFormPresenter, when the new value contains "Lock entire Job" (a case-sensitive match), updateText receives StringUtilsKt.getString2(ResourceIdsD.jobLockedMessage). That is a plain lookup, so the text cannot reflect the singular name an organisation gives to jobs. jobSingularName is already used elsewhere in this presenter, so I can pass it into the message through getFormattedString instead of hardcoding the word. The jobLockedMessage resource probably needs a format placeholder for this, and every translation needs the same placeholder. I still need to check that.

I leave the lock-removed branch alone, since lockRemovedMessage does not name the job. A transition test should confirm that a closed job's label reads "Job locked" when the singular name is "Job", so the default wording does not change.